Many activities share a private helper called getDeviceId_2 that reads the telephony device id for the action token. The "_2" suffix says nothing about what it returns, and this makes the code harder to read. It should have a descriptive name that is used the same way in every activity.

In this activity, the helper gets the device id from the TelephonyManager and falls back to a zero-filled placeholder when getDeviceId returns null. Its only call site passes the result to actionParam.setTokenId before the action type "01" is set. Nothing is wrong with how it behaves. The only problem is the name: "getDeviceId_2" suggests a second variant of something, but it is really the telephony-backed id. I'm renaming it to getTelephonyDeviceId instead of pulling it into a shared base class. The copies in the various activities differ slightly in their fallbacks, for example some return an empty string and others a run of zeros, so merging them would change behaviour.

The rename has to be applied in the same way in every activity that has the helper. Each one is private, so only its own call site needs to change. The same cleanup also fixes the initiView typo in the news content screens. No behaviour changes, so a compile plus a check that the action still sends the same token value is enough.